The game detail screen still depends on the old download task class in the files package, on a loader class whose name says it only fetches the base URL, and on an unnamed helper for drawing the cover image. The rest of the app now reads download state from a progress type in the model package, and the detail screen has to use it too, or the two disagree. The screen must look and behave as it does today: the cover is drawn from the base URL and cover path, and the download status line shows the same text and speed.

Today the detail screen builds the cover through a BaseUrlLoader. It first runs the loader to decide between the image and the platform-code placeholder: a null base URL takes the placeholder path, the same as when hasCover is false. It then runs the loader again through N2.A_2.v, passes the result to C2.k_2.c, joins it with coverPath using n0.d_2.d0, and hands that to I1.z_2.b. Further down it casts the download task state to DownloadTask, shows a status only for a task that exists and is not completed, and formats a positive speed with DownloadTask.formatSize plus "/s". The problem is that the download state now lives in model.DownloadProgress, so the cast and the formatter name both point at the wrong place.

I am switching the import and the cast to DownloadProgress, and the speed formatting to DownloadProgress.formatBytes. I still need to check that formatBytes gives the same output formatSize gave, because the status text shows it. Both loader uses become PrefsLoader, built with the same (viewModel, null) arguments, and the cover call goes to app.common.NetworkImage.show with the same URL, modifier and composer. I am leaving the control flow alone. That means the double run of the loader and the null check stay, since the placeholder path depends on them. The speed edge case stays too: a speed of 0 still ends the status in " ()". The composer group keys such as 891354215 and -2051501126 have to keep their pairing.

Other files move in step. Search, the section list and the library screen pick up the renamed view model and callback classes, so the whole project has to compile together. A test should check three things: a null base URL shows the placeholder; a non-null one loads the joined base URL and coverPath; and an in-progress task with a positive speed, with zero speed, and a completed task each give the same status line as before.